Several files import the adapter builder and adapter types under import aliases, SimpleGenericAdapterBuilder and SimpleGenericRecyclerViewAdapter, that differ from their real names. This makes the code harder to read and search. Call sites should use AdapterBuilder and BindingAdapter directly, with no change in behaviour.

In this review fragment, `adapter.AdapterBuilder` is imported as `SimpleGenericAdapterBuilder`, and the result list's adapter is built through that alias. The alias gives the class a second name that exists in no declaration. Anyone grepping for the whole word `AdapterBuilder` misses this call site, and anyone reading it may go looking for a class that doesn't exist. The same aliasing shows up in the other intro activities, the error dialog, and the utilities that also alias `AbstractBetterViewHolder` as `BaseViewHolder`, so I'm removing all of them at once.

The fix is to drop the alias and use the real name at each use site. I'm keeping the explicit import rather than switching to a wildcard. Nothing else in this file seems to clash with `AdapterBuilder`, but I still need to check that no other import or local symbol shadows it.

Behaviour stays the same. The constructor arguments, `QuadaRexResult::class.java` and the view holder's layout id, don't change, and `onResultItemClicked` still ignores items that aren't `QuadaRexResult`. A clean compile is the main check. An existing screen test that clicks a result would confirm the wiring still holds.